The full-screen player activity works, but large parts of it are hard to read. Locals and parameters carry throwaway names like `s`, `pl`, `a1`, `b`, `temp`, `bunde`, `playLis`, `paramInt` and `arg0`. The ViewPager scroll state and the SDK version are compared against bare numbers. The download progress callback names its flag `isUploading`. Every time someone works in this class they have to decode it again, which slows reviews and invites mistakes. Please make these parts say what they mean, without changing any runtime behaviour of playback, seeking, downloads, the sleep timer or page swiping.

This is a readability pass on the player activity, and it must leave behaviour exactly as it is. Right now the progress runnable calls `setProgress(progress, true)` only when `Build.VERSION.SDK_INT >= 24`. `onPageScrollStateChanged` sets `isPageTouch` when `arg0 == 1` and clears it when `arg0 == 0`. `onPlayChanging` parses the saved play list into `pl`, walks it with `a1`, reports listens through `GetAudioApi` and `ListenCache`, and logs them. Many of the other names are just as opaque: `temp` for the audio read back from `LiteOrmHelper`, `b` in `onKeyDown`, `paramContext`/`paramInt` in `startTimer`, and `arg0..arg2` in `onPageScrolled`.

The cause is not a bug. The names and literals simply say nothing. A reader has to remember that 24 means Nougat, and that 1 and 0 are ViewPager's dragging and idle states; the inline comment even has to spell that out. Using `Build.VERSION_CODES.N` and `ViewPager.SCROLL_STATE_DRAGGING`/`SCROLL_STATE_IDLE` keeps the same values, because these are the platform's constants for exactly those numbers. The settling state still falls through both branches, so the flag stays set as the comment describes. I considered adding my own local constants. The framework already names these, and that name is what someone searching the docs will recognise.

For the renames I pick names that match what each value is: `playListStr` and `playList` for the stored list, `audio` for the loop element, `savedAudio` for the row read from the database, `handled` for the key-down result, `context` and `time` for the timer, and `playList` to fix the `playLis` typo. In `onPageScrolled` I use the standard `position`, `positionOffset` and `positionOffsetPixels`. The `onLoading` flag becomes `isDownloading`, since this callback sits in the download path. It is only a parameter name, so the overridden signature is unchanged. Whether the library's flag truly means "downloading" here still needs a look, but the old name plainly misled. In the audio handler I drop the misspelled `bunde` local and read `msg.getData().getParcelable("AUDIO")` directly. It is the same call, just with no intermediate variable.

Two spots need care because they are not pure renames. First, in `onPlayChanging` the loop variable becomes `audio`, and the method already has a parameter `audioOriginal`. I have to make sure no outer `audio` is in scope there, or the loop variable would shadow or clash with it. Second, I drop the explicit `(long)` cast in `seekTo`. This is only neutral if `mPlayer.seekTo` takes a `long` and has no `int` overload. Otherwise the implicit widening could pick a different method. I should check the player type before relying on it.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, the overridden method signatures keep their types, and the shared-preference keys `sp_playList`, `sp_audioId`, `sp_playLong` and `sp_previous_audioid` and the `"AUDIO"` bundle key are untouched. The log text in `onPlayChanging` stays the same apart from reading from the renamed variable. The download log message keeps its wording too.

A test should lock in that nothing moved. The seek bar should still animate on API 24 and above and set progress plainly below that. `isPageTouch` should become true on dragging, stay true while settling, and reset on idle. The back key should still call `finish()` and return false, and other keys should defer to the superclass. The sleep timer should still post `mQuitRunnable` with the given delay only when the context is this activity. The listen report should still fire once per new audio id with the stored play length.